RestartActivityCoroutine's invokeSuspend caches Unit in a local variable named unit and returns that instead of Unit directly. The alias adds nothing and makes the state machine harder to read. Both completion paths should return Unit plainly, with no change in behaviour.

Right now invokeSuspend keeps three locals at the top, suspended for COROUTINE_SUSPENDED, unit for Unit and value for result. The unit local is only read in two places. One is the label 2 branch, after throwOnFailure and activity.finish(). The other is the fall-through path, after the update result proves not to be suspended and finish() runs. Unit is a singleton object, so the alias saves nothing and only adds noise. The same kind of cleanup is going on in related code, where redundant casts and unused SDK_INT locals are being dropped.

I plan to delete the unit local and return Unit directly in both places. I am keeping suspended, because it is compared by identity against updateResult and returned from the suspension paths, and renaming it is out of scope. Behaviour stays the same. A test should check that resuming at label 2 and completing without suspension both call finish() and return Unit, and that the suspension path still returns COROUTINE_SUSPENDED.